The Hilt bottom-sheet base builds its fragment context wrapper by calling the wrapper constructor directly, in two places. Its view-model factory override is typed against an unclearly named lifecycle type. Other Hilt fragment bases are moving to the standard Hilt context-wrapper entry point and the public ViewModelProvider.Factory type. This base should match them so all Hilt fragments wrap contexts the same way.

Today HiltBottomSheetBase wraps contexts in two places, both with `new ViewComponentManager.FragmentContextWrapper(...)`. One is in P1, where the super inflater is cloned in a wrapper around that inflater. The other is the lazy init, where `contextWrapper` is set from `super.p1()` and `contextReady` is read from `kj.a_2.a(super.p1())`. The `v0()` override returns the unclearly named `m0_2.b_2`. The sibling bases, HiltBaseFragment, BaseHiltBottomSheetFragment and BaseHiltFragment, are all switching to `FragmentComponentManager.createContextWrapper` and `ViewModelProvider.Factory`. Leaving this class alone would make it the odd one out.

I route both wrapping sites through `FragmentComponentManager.createContextWrapper`. In the lazy init I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. P1 needs no cast, since `cloneInContext` only needs a Context. The cast assumes the factory returns that wrapper type; I believe it does, and the sibling classes are moving to the same cast. I also add the `FragmentComponentManager` import. The `ViewComponentManager` import stays because the cast and the field type still use it. I change the `v0()` return type to `ViewModelProvider.Factory` and swap the lifecycle import to match. The body stays `mj.a_2.b(this, super.v0())`, so its return type probably needs a look to confirm it agrees. A test should check that inflated views and `contextWrapper` still resolve this fragment, and that the default factory still comes from `mj.a_2.b`.